The action dispatcher class ActionLambda no longer builds against the rest of the app. Several of its imports and calls point at classes, properties and methods that no longer exist or have different names. This affects the audiobook player, the registration and login screens, the questionnaire category page, the shared time formatter, the Compose host setup and the scanner module install. The file needs to compile again, and each action kind needs to reach the real screen and API it was written for. In particular, the audiobook player controls should show the book's name and cover, and the questionnaire should keep the chosen category ids.

ActionLambda switches on `kind` and casts `target` or `extra` to whatever the action expects. Kind 9 casts to `AudioPlayerViewModel` and reads `bi`, `viewLifecycleOwner` and `viewModel`. Those belong to a fragment, not a view model, so the cast is wrong as well as unresolved. The player lives in `AudioBookPlayerFragment`, and both kind 9 branches should cast to that. The same branch reads `bookId` and `coverUrl` from `currentBook()` and passes the id into `binding.playerControls.bind` as the title slot. The current book exposes `bookName` and `bookCoverUrl`, and the control on the binding is `driveModeView` with `bindBook`. Passing the name there also fixes what the driving-mode view displays, because it was being handed a number.

Times are formatted through `CommonExtensions.formatTime`, but the helper that exists is `formatClock` on `ReaderUtils`. The arguments stay the same: a null pattern with 6 for plain times, and the Arabic hours/minutes/seconds pattern with 4 for the remaining time. `AudioBookManager.remainingTime` becomes `getRemainingTime`. I'll import `ReaderUtils as CommonExtensions` rather than rename every call site, so the body keeps reading the same. I'll use the same aliasing approach for `CreatingAccountFirstStepFragment as CreatingAccountFragment` and `CallbackAdapter as SuccessListenerAdapter`. `LoginFragment` just needs its real package. I'll leave the bare `fragment.viewModel` statement in the second kind 9 branch alone. It reads the lazy view model and does nothing else, and removing it isn't part of this fix.

Kind 18 works against `QuestionnaireFragment2`, which now exposes `categoriesAdapter`, `subCategoriesAdapter` and `selectionViewModel` as getters. `selectedCategories` is a property, not a function. The chip adapter's entry point is `setCategories(list, list)`, the same call the fragment uses itself, not `submit`. For the ids, I'll take the adapter's own `selectedCategoryIds` instead of mapping `it.id`, because that keeps the ids consistent with what the adapter tracks. It needs a cast to `ArrayList<Long>` to fit the view model field. That cast is an edge case: if the adapter ever returns a list that isn't an `ArrayList`, it will throw, so the adapter's declared type still needs a look. The empty second list stays a fresh `ArrayList` on every change, as it is now.

In the Compose host, `setContent` currently receives the result of a call to `com.google.crypto.tink.internal.u_2.h` with a numeric key and a `true` flag. What that call is for is unclear, and it has nothing to do with Compose. `HostContentLambda` is already the content, so I'll pass it straight in. I still need to confirm that `setContent` there accepts that lambda type directly. The branch still runs only when the lifecycle is at least `CREATED`, and the observer path is untouched.

For the scanner module install, the options and settings come from unclear `e_2.Q` and `j_2.c` fields. The Play services API has named constants for exactly these: `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. I'll use those. The construction of `ModuleInstallerClient` and the log-either-way behaviour stay as they are.

Other files have to move in step. `QuestionnaireFragment2` needs the public adapter and view-model getters. `CategorySelectionViewModel` needs its selection methods. Other dispatchers need the same kind of import repair. A test should pin down three things. Kind 9 binds the drive-mode view with the book's name, and both time labels use `formatClock`. Kind 18 replaces `selectedCategoryIds` with the adapter's current ids on each change, and it resubmits the chip list with an empty second list. The Compose branch sets content only once the lifecycle has reached `CREATED`.